The web view a layout places over a player as its controller page ignores the back key beyond the base web view's default. Back should step through the page's own history first, and at the first page it should close the page through a callback the host sets. Opening a different url should also start fresh, so back never returns to the page shown before.

ControllerWebView today is only constructors over BJWebViewImpl. Back therefore does whatever the base class or the activity does, and nothing here walks the page history or tells the owner to close the page. These web views are probably reused for different product pages, judging by the LPShopProductCallback signatures that pass a ControllerWebView. If so, loading a new url keeps the old page's history, and back would lead into an unrelated page.

I'll override onKeyDown for KEYCODE_BACK. If canGoBack() is true, I call goBack() and consume the event. Otherwise, if a listener is set, I call its onClose and consume the event. With no listener, I defer to super so the default handling stays. The listener is a small interface with one onClose method, set through a setter. I'll also add resetUrl, which calls stopLoading, then clearHistory, then loadUrl. One thing needs a look: clearHistory is applied relative to the current entry, so the old page may linger as a back entry after the new load commits. Callers that open pages should switch to resetUrl. Tests should pin three cases: back steps through history, back at the first page calls onClose exactly once, and back with no listener falls through to the default handling.